MyRadioGroup compares child ids against a bare -1 and builds its default layout params from bare -2 values. A comment is needed just to explain what -2 means. Readers must know these framework values by heart. The code should say what it means through the platform's named constants, with no change in behavior. Similar magic numbers elsewhere in the app are being cleaned up alongside.

The hierarchy-change listener in MyRadioGroup has two branches. One handles a direct RadioButton child. The other handles a nested ViewGroup, where it uses the button returned by findRadioButton. Each branch checks whether the button's id is -1, and if so gives it an id equal to its hashCode so that findViewById and checkedId can refer to it. That -1 is the value of View.NO_ID, so I'll compare against that constant and leave the assignment logic alone. In generateDefaultLayoutParams, both arguments to RadioLayoutParams are -2, which is WRAP_CONTENT. I'll pass LayoutParams.WRAP_CONTENT for width and height. The comment then only needs to say that both dimensions wrap content, not decode -2.

The constants have the same values as the literals, so nothing changes at runtime. One thing I'm leaving untouched: the ViewGroup branch dereferences whatever findRadioButton returns without a null check. Inside this class, the unqualified LayoutParams should resolve through LinearLayout to the ViewGroup constant, but that is worth confirming. A test that adds a RadioButton with no id and checks that it ends up with its hashCode as its id would pin the first point. Checking that the default params wrap content would pin the second.